The sign-up discount loader does not build against the project's own types. It reads the fragment's context through a getter and uses the kotlinx CoroutineScope. The project's fragments and coroutine scope probably do not match either. The loader, and the other helpers that read a fragment's context, should compile and behave as before.

In invokeSuspend, SubDiscountLoader calls fragment.getContext(), null-checks the result with Intrinsics.checkNotNull, and builds a DatabaseProvider from it. The imports pull CoroutineScope from kotlinx.coroutines. The project's fragments probably expose context as a plain field rather than through a getter. The coroutine scope the loader works with is probably the project's eventloop.CoroutineScope, so the kotlinx type no longer lines up. I still need to check both against the fragment base class and the eventloop package.

I am reading fragment.context directly and switching the import. I am keeping the checkNotNull, so a detached fragment still throws instead of passing null to DatabaseProvider. The same getter-to-field switch has to happen in the other callers that read a fragment's context: the timer, click handlers, spinner coroutines, update listener and logout callback. One getBinding() call and one Function2 import need the same kind of move. A test should confirm that a fragment with a null context still fails the check.